The universal search screen uses a custom shrunk tab layout whose tab-access calls have unclear names. It should use the standard Material TabLayout, and moving focus up from the top grid row must still land on the currently selected tab.

At present the fragment's key handling checks the focused view. A live channel item with selectedPosition below 2, or a VOD frame with selectedPosition below 6, counts as the top row. For those it sends focus to the selected tab through activity.tabLayout.y(...) and then .f(). These names are unclear and belong to the ShrunkTabLayout type. The activity now declares tabLayout as a plain TabLayout, so those calls no longer fit. The matching calls are getTabAt(selectedTabPosition) and the tab's view field. The view is what can actually take focus, not the Tab object.

I keep both requireNonNull wrappers, the row thresholds and the true return as they are, so behaviour only changes through the type swap. getTabAt returns null for an out-of-range index, and the wrapper still surfaces that. The activity's import list ends up with TabLayout twice, which probably wants cleaning up. Other users of ShrunkTabLayout and the layout XML still need a check. A test should press up from the first live row and the first VOD row on each tab and confirm that the focused view is the selected tab's view.